The double-row feed fragment depends on separate adapter classes to route its pull-to-refresh and load-more gestures back into the fragment. Because of that indirection, `refresh()` has to stay a final override of an inherited hook. The wiring is hard to follow, and it is unclear what each gesture actually does. The fragment should own this behaviour directly. A pull should reload the feed without the skeleton, and load-more should fetch the next page.

Right now `smartRefreshLayout` gets a `PageRefreshListener` and a `RefreshStateListener`. Both are built around the fragment, and the second is also handed the binding receiver. `refresh()` is declared `final override`, probably so those adapters can call back into it. To know what a pull or a load-more really does, you have to read those other classes, and I should check them to confirm what they call. I want the two gestures stated in place. A pull calls `reload(userAction = false)`, which avoids the skeleton that a user-initiated `refresh()` gets with `userAction = true`. Load-more calls `loadPosts(this)` on the binding receiver. Inline lambdas do this best, and a short comment records the intent.

Once nothing dispatches through the adapter, `refresh()` no longer needs to override anything. It becomes a plain `fun` that still reloads with `userAction = true`. The two imports go away. Removing the override only compiles if the base contract no longer declares `refresh()`, so I need to check that, along with any external callers of `refresh()` and any other users of the adapter classes. A test should pin down three things. Pulling to refresh triggers a non-user reload. Load-more requests the next page. An explicit `refresh()` still performs a user-action reload.